The activity and dialog code is hard to read. Locals have numbered or meaningless names such as builder2, b2, dialogBuilder1, editText2 and radioButton3, and data-binding results are wrapped in explicit casts that the generic DataBindingUtil calls already make unnecessary. Across the image viewer, merge, image-to-PDF, password and related screens, variables should be named for what they hold and the redundant casts should go. Behaviour must stay exactly as it is. The point is to make these screens easier to maintain and review.

In ImageViewActivity, the save-success dialog is built with a builder named builder2, and the created dialog is held in b2. There is no builder1 or b1 anywhere in that method, so the numbers suggest alternatives that don't exist. I'm renaming them to builder and dialog. The builder sets the DialogDeleteBinding root as its view, and both the ok and cancel click listeners dismiss the dialog. The dialog is then made cancelable on outside touch, given a transparent ColorDrawable background, and shown. All of that stays the same except the names. In onCreate, the result of DataBindingUtil.setContentView is cast to ActivityImageViewBinding. That method is generic and infers its return type from the assignment target, so the cast does nothing and can be dropped.

A rename is the right scope here. I could extract a shared dialog helper, since this pattern repeats in several activities, but that would change structure and risk behaviour. A pure rename can be reviewed line by line. One edge case: dialog is captured by the anonymous listeners, so it must stay final. It must also not shadow any field called dialog in the activity, which I still need to check.

The same cleanup applies elsewhere. MergePDFActivity, MyPDFCreationActivity, PDFDownloadandViewActivity and AddPDFPasswordActivity lose their setContentView casts. MergeClickListener loses its inflate cast. MergePDFActivity's dialogBuilder1 becomes dialogBinding, and ImageToPdfActivity's generic widget names become names matching the binding fields. There's no new logic to test. A successful compile, plus a manual check that the save dialog still appears and dismisses, should be enough.